The edit-box model code has noise that hides what it does. The read-only flag goes through a pointless bitwise OR with zero before it is stored. The first-time height measurement takes three temporary steps to keep one number. Tidy both without changing behaviour.

In the model constructor, `this.isReadOnly = isReadOnly | 0` ORs the argument with zero. If the field is an integer, that does nothing. If it is a boolean, the expression does not type-check in Java at all. Either way, plain assignment is what is meant, so I store the argument directly. Only this file is changing, but I still need to check how `isReadOnly` is declared and read elsewhere to be sure the assignment is consistent with those uses. I am not changing the colour handling just above it, which forces full alpha on purpose.

In `setSystemEditBox`, when `editModel.initHeight` is below zero (the -1 "not measured" marker), the code calls `getViewSize(sSystemEditText)`, copies index 1 into a local `h`, then stores it. I fold that into a single assignment from `getViewSize(...)[1]`. The condition and the ordering stay the same: the measurement still happens after font, padding and hint are set, and before the content. A test should check two things. First, a read-only model passed to the constructor stays read-only. Second, `initHeight` is filled once from the measured height and is not measured again on later calls.